When a feed fails to load, the main screen shows an error page with a button, but tapping that button does nothing. The user is stuck on the error page with no way to recover. The button should respond, for example by retrying or going back.

In MainActivity's setup I wire the feed list's item clicks to FeedEntryOnClickListener. The section listener gets the ad view, which is null when ads are disabled. Nothing attaches a click listener to R.id.error_button. FeedManager sends load failures to the error page through message 10006, so a user can end up there and the button on it is dead. The fix is to register a listener on that button in the same place the other main-screen listeners are set. I keep it as a separate listener class in the error package that takes the activity, matching how FeedEntryOnClickListener and SectionOnClickListener are built. An inline anonymous class would also work, since it can reach the activity just as a separate class can, so either can trigger a reload of the current section.

I still need to check that error_button exists in every layout MainActivity inflates; otherwise findViewById returns null and setOnClickListener throws. A test should show the error page after a failed load, tap the button, and confirm the expected recovery happens without a crash.